The progress slider's active track is invisible because it draws transparent instead of the theme's primary colour, so users cannot see how far progress has filled. The filled portion should show in primary, matching the intent stated in the code's comment.

In Track, SliderColors is built from positional arguments. The thumb colour comes first, then Color.Transparent in the second slot, three outline colours, and MaterialTheme.colorScheme.primary in the sixth slot. By the SliderColors parameter order, the second slot is probably activeTrackColor and the sixth is probably disabledThumbColor. That would explain the bug: the active track draws transparent, and primary only applies to a disabled thumb. The comment says the active track should use primary, so the arguments are simply in the wrong positions.

I'll swap those two values so primary goes in the second slot and transparent in the sixth, then update the comment to say it is the disabled thumb that is transparent. Named arguments would make the order mistake harder to repeat, but the smallest fix is the swap. I still need to check the parameter order against the Compose version in use. A screenshot or colour test should confirm that the active track renders in primary while the inactive track and ticks stay outline.